The icon parameter on our shared buttons (AppButton and the public AppPrimaryButton, AppPrimaryOnBoardingButton, AppSecondaryButton and AppTertiaryButton variants) is typed with the short name `c_2`, and so are the local copies of it. Nobody reading or calling these buttons can tell from the signature what kind of object an icon is. The icon parameters and every local that holds the icon should be plainly typed as a Compose Painter. Button behaviour should not change. This matters because these buttons are used across screens, and their signatures are the main guide for callers.

Right now the private AppButton, its public wrapper access$AppButton and the four styled variants all accept `c_2 icon`. Inside each one, the icon moves through a chain of locals: buttonIcon, then contentIcon and rowIcon in the content lambdas, then restartIcon, which the restart lambda captures so the call can be replayed on recomposition. All of them carry the same unclear `c_2` type. Nothing in this code explains that name, so the signature gives a caller no hint of what to pass.

The usage points to the answer. In the country selector row, the result of the resource-loading call is stored as `a1.c_2` and then handed to the image composable, and that local is being retyped as Painter. So `c_2` here is probably the same Compose Painter type under a short name. If that holds, renaming the type changes only what the source says. The type a caller passes stays the same.

I'll write `androidx.compose.ui.graphics.painter.Painter` in full at each spot and not add an import. The file already uses short names such as `c_2`, and sibling files use names like `f0_2` and `s.c_2` for entirely different things. A fully qualified name cannot clash with any of those, and it reads the same way as the parallel retyping elsewhere: TextStyle in HomeToolBar and TitleLambda, RowScope and BoxScope in the toolbar lambdas, and Alignment.Vertical in the country selector. The other choice would be to rename `c_2` throughout the file. That is riskier, because I can't be sure every `c_2` in the file refers to the same type.

Consistency is the edge case that matters. Every link in the chain has to change together: the parameter, buttonIcon, contentIcon, rowIcon, restartIcon and the access$AppButton bridge. Otherwise an assignment would need a cast or fail to compile. The restart lambda classes (AppButtonRestart, SecondaryButtonRestart and the others) read restartIcon and pass it back into the same function, so their fields and constructors probably hold the icon too and need a look. The skipping logic stays as it is. The comments note that the icon is never compared with changed(), so a skip still requires iconDefault == 4 together with the masked dirty checks against 599186, 74898 or 306783378. I'm not touching those conditions, the group keys or the default handling, and the icon's default value stays whatever it is now.

Outside this file, the call sites that pass icons to these buttons should be checked. If they already pass a painter from the resource loader, they should compile unchanged. Any caller that stores the icon in its own `c_2`-typed local would be clearer retyped in the same way, but that is optional. The related TextStyle, RowScope and BoxScope retypings in the toolbar and country selector files belong to the same cleanup and should land together, so the codebase doesn't mix styles.

For tests, the most important guarantee is that the module still compiles and that each public button keeps its parameter order and default bits. A composable test should render each variant with an icon and without one. It should confirm that the icon appears with the content colour as tint and that, when the icon is left out, the button still lays out its text. A recomposition test should also check that a button with a defaulted icon still skips when nothing changes, and that passing an explicit icon still forces it to recompose. That shows the retyping left the restart and skip paths alone.